When a screen sets the data listener on the paged list and then loads the first page itself, which screens commonly do while being created, the first page is requested from the server twice. For the home tab's design cases this means a duplicate showDesignCase request for page 1. The first page should be requested only once, whether the screen or the list starts the load.

Today setOnBravivioRecyclerDataListener stores the listener, clears loaded, notifies a data change, and when autoLoad is on calls loadData(1) immediately. A screen that then calls loadData(1) itself triggers a second, identical request. I don't want to remove auto load, because screens that rely on it would stop loading. Turning it off per screen is fragile as well. Instead I defer the auto load by posting it to the main looper's Handler and capturing the current requestId. When the posted runnable runs, it loads page 1 only if requestId hasn't moved. That works because loadData probably bumps requestId on each call, which I still need to confirm. A screen that loads in the same turn, such as during onCreate, therefore cancels the deferred load, and one that never loads gets it on the next turn.

One edge case is a listener set twice before the post runs. Both posts would fire with the same expected id, but the first one's loadData would move requestId, so the second would be skipped. Another is that the load now happens a turn later, so any code expecting rows synchronously after setting the listener may change. I update the class comment to describe this. A test should start the main screen and assert exactly one showDesignCase request with page 1, and tapping a case should still open the detail showing "1/3".